Reverse source lookup fails to find the right symbol file. When the manager walks the symbol files of the top-level package, the file name it checks against the module path is not the name belonging to index i. Source mapping and module matching then miss or pick the wrong entry. Each index should use its own symbol file name.

In both loops, the code iterates i from 0 to the number of symbol files of topLevelPackage. It fetches the per-file package with getSymbolFileSymbolPackage(i), then asks that exactPackage for getSymbolFileName(i). The index i counts the top-level package's symbol files, so asking the sub-package for its i-th name is probably wrong. The sub-package likely has one entry, or a different numbering, so the call returns the wrong name or nothing for most indices. The fix is to read the name from topLevelPackage.getSymbolFileName(i), which is the list i actually indexes. Lookups such as lookupFileName(fullPathString) still go to exactPackage, because file info lives there.

Other callers that pair an index from one package with a different package probably need the same check. A test should use several symbol files and assert that the module-path comparison picks the right symbolFileIndex for a file other than the first.